Every FileLogger level method repeats the same two steps: write to logcat, then append to the log file. The logcat write happens outside the file lock, so under concurrent logging the two outputs can interleave differently. Each level should go through one consistent path.

Right now verbose, debug, info, warn and trace each call their own Log method with String.valueOf(message), then call the synchronized append with a level letter. Because the logcat call sits outside the lock, two threads can reach logcat in one order and the file in another. The five near-identical bodies also invite drift, for example one level getting the wrong letter or missing the valueOf guard. logException goes through trace, so it follows whatever trace does.

I'll fold both steps into one synchronized method that takes the Android priority alongside the letter and calls Log.println(priority, tag, String.valueOf(message)) before the existing null check on logFilePath. That way logcat still gets output when no file path is set, and null messages still print as "null". Log.println with a priority constant is the natural way to pass the level without a switch over the five Log methods. A test should pin down that each level maps to its matching priority and letter (ERROR/"E" for trace) and that a null logFilePath still reaches logcat.